The code refers to Kotlin standard library types through short, opaque names like c9.a_2, c9.f_2 and c9.k. That makes it hard to see what a cast or constructor is really working with. Those references should use the real Kotlin standard library types, so readers and tools can follow the code.

In MultiLambda, case 5 casts this.target to c9.a_2 and prints "(this Collection)" when an element is the collection itself. Case 6 casts it to c9.f_2 and treats the argument as a Map.Entry. The back-stack restore code builds a c9.k sized from savedStates.size() and calls addLast for each j5.k. From this use, those names probably mean kotlin.collections.AbstractCollection, AbstractMap and ArrayDeque. I plan to use the fully qualified stdlib names inline, not add imports, so each line says exactly what it means. Behaviour has to stay the same: the identity check obj == collection and the String.valueOf fallback are untouched.

The same rename runs through other files: the r9.a_2 marker interface becomes KMappedMarker, and b9.f_2 becomes kotlin.Lazy. I still need to check that every remaining reference to the old aliases is switched, and that the stdlib classes match the aliased ones exactly. A test should confirm that a collection containing itself still prints the label, and that saved back-stack states are restored in their original order.